The parcel creators, such as the one for PasswordSpecification, store the value from SafeParcelReader.readHeader in a variable called `header`. That value is really the object's end offset. Their overread error message is also built awkwardly. I want clearer names and simpler message construction in every creator, with the same behaviour.

In createFromParcel, the value returned by SafeParcelReader.readHeader is used two ways. It bounds the field loop, which runs while parcel.dataPosition() is less than it. It is then compared for exact equality after the loop, and a mismatch throws a ParseException. So it is the end position of the object, and calling it `header` misleads anyone reading the loop, since the int read at the start of each iteration is the field header. I'm renaming it to `end` to match the "Overread allowed size end=" text the error already uses.

The message is built with a StringBuilder created with a capacity of 37, then appending the literal and the value. Plain string concatenation gives the same text and reads more simply. The field parsing, the default values and the constructor call all stay as they are. IdToken, CredentialPickerConfig, ProxyRequest, ProxyResponse, ConnectionRequest, CredentialRequest and Credential have the same pattern, so they get the same edit. A test should confirm that a round-tripped PasswordSpecification comes back unchanged. It should also confirm that a parcel which reads past the declared end still throws ParseException with the same message text.